In the metering devices list, a device whose resource has no resource code shows whatever icon the row last held, which may be the layout default or a stale icon from a recycled row. Such rows should consistently show the generic counter icon.

Both binders in MeteringDevicesAdapter, the one that sets iconResource and the one that sets icon in the resource row, call setImageResource only when resourceCode is non-null. The existing comment admits that a null code leaves the icon as the layout or a previous row set it. Because the views are recycled, a row with a null code can show a cold-water or electricity icon borrowed from another device. That is misleading, and it changes as the user scrolls.

The fix is to always set the image, using iconForType when a code exists and otherwise falling back to R.drawable.conter_blue. I could instead reset the icon at the start of bind, but the explicit fallback is clearer and keeps one call per branch. Both binders get the same fallback so they behave alike. The case where item.resource is null still leaves the icon untouched. I'm not changing that here, though it probably deserves a look. A test should bind a row whose item has a code and then rebind it with a null code, and check that the icon becomes conter_blue.